The feedback screen registers a crop callback with the global CallbackManager singleton, and that callback holds on to the activity. After the user leaves the screen, the activity stays reachable and cannot be garbage collected. A later crop result may also try to upload from a dead screen. Leaving the screen should free it, and crop results that arrive after that should be ignored.

Right now FeedbackDelegate passes an anonymous IGlobalCallback<Uri> to CallbackManager.getInstance().addCallback under CallbackType.ON_CROP. As an inner class, it carries an implicit strong reference to the enclosing activity, and it calls uploadImage on that activity. The manager is a process-wide singleton, so the registered callback probably lives until it is replaced. Until then it pins the whole activity and its views. I could unregister it in onDestroy, but I'd have to check whether CallbackManager even offers removal, and a missed lifecycle path would still leak.

Instead, I'll build the callback in a static factory method, so there is no implicit outer reference, and capture only a WeakReference to the delegate. On execution it resolves the reference. If the target was collected or isFinishing() is true, it returns without doing anything. Otherwise it takes args.getPath() and calls target.uploadImage as before. A test should confirm that a crop result still uploads while the screen is alive, and that it is a no-op once the activity is finishing or gone.